Brand handling misbehaves when more than one account is involved and under concurrency. Asking for cached brands for a given user can return the current account's list. Resolving a brand selection for a user refreshes the wrong user's brands. After falling back to the default brand, the server default is still set to the brand originally requested. Listener notification can crash if listeners change mid-loop. When no brand remains after an error, subscribers should receive exactly `EmptyBrandsException`, not a wrapped error. Brands, selection and server default should stay consistent per user and across threads.

Today `fetchBrands` counts cached brands for the `userId` it is given, but on the cached path it returns `getBrands()`. The existing comment admits that this reads the current account, so for another user's id the list returned can differ from the one counted. The selection-resolving path calls `fetchBrands(true)` with no user id, which probably falls back to the current account, even though it has `awsUserId` in hand and later passes that id to `updateDefaultBrandIfNeeded`. Both are the same mistake: the user id is known but not used. I'll return `getBrandsForUser(userId)` on the cached path, pass `awsUserId` into the refresh, and make the comment say the returned list matches the counted one.

In that same path, when the requested brand is missing from the refreshed list, `setBrandSelected` picks `fallbackBrand`. The following `flatMap` still calls `updateDefaultBrandIfNeeded(brandId, …)`, so the server default points at a brand the user no longer has while the app shows a different one. I'll keep a local `resolvedBrandId` that starts as `brandId` and is set to `fallbackBrand.id` when the fallback is taken, then pass that to the update. `doOnSuccess` runs before `flatMap` on the same emission, so the captured var is already set when it is read. If the refresh errors, for example with `EmptyBrandsException`, neither step runs, as before.

The error handler in the load path uses `doOnError` and throws `EmptyBrandsException` inside it. The comment claims this replaces the original error. But an exception thrown from `doOnError` in RxJava is combined with the upstream error, so the subscriber most likely gets a composite rather than a plain `EmptyBrandsException`. Any caller that checks `is EmptyBrandsException` would miss it. I'll switch to `onErrorResumeNext` and return a `Single.error` from every branch. The incoming `EmptyBrandsException` passes through unchanged. The "no brands left" case emits a fresh `EmptyBrandsException`. The branch that shows the unauthorized screen re-emits the original error, so subscribers see the same failure they did before. The element type is `Unit`, which the chain's type probably already implies, but I'll state it explicitly.

For threading, `brandSelectionListeners` is a synchronized set, but `notifyBrandSelected` iterates it directly. As its own doc says, a concurrent add or remove can throw `ConcurrentModificationException`. I'll copy the set to a list inside `synchronized(brandSelectionListeners)` and notify from that snapshot. A listener that unsubscribes during notification may still get the current callback, which is acceptable. I'll also rewrite the doc comment to match. `brandsMap` is a plain mutable map touched from io and main threads, so I'll wrap it in `Collections.synchronizedMap`. That covers single calls only. Any code that iterates the map or does read-then-write still needs a look, to see whether it needs an explicit lock.

I considered throwing inside `map` or `flatMap` instead of changing operators. But `onErrorResumeNext` is the operator whose return value actually becomes the downstream error, so the comment about replacement finally becomes true. Rebuilding the listener set as a copy-on-write set would also work, but it changes the field's type for a single iteration site. A snapshot is more local.

Tests should cover four things. A cached `fetchBrands(false, otherUser)` must return that user's list even when another account is current. The fallback path must call `updateDefaultBrandIfNeeded` with the fallback id, and the normal path with the requested id. When no brand remains, the subscriber must receive an error that is exactly `EmptyBrandsException`, and an upstream `EmptyBrandsException` must pass through without showing a second screen. Adding or removing a listener from inside `onBrandSelected` must not throw.